Calls to the cached account-mapping lookup `listUcpMsgmap` fail or are not cached, because the cache key refers to a query object name the method does not have. The lookup should cache reliably, keyed on all six query fields, so repeated identical queries skip the database.

The `@Cacheable` key on `listUcpMsgmap` builds its string from `#ucPAcctmsgmapQueryVo.sysid`, `appid`, `acctscne`, `mapflag`, `direction` and `syscode`. The method parameter, however, is named `upPAcctmapQueryVo`. In Spring's expression evaluation, an unknown variable resolves to null, so reading `.sysid` on it probably raises an evaluation error on every call, or at best never yields a usable key. The fix is to point each key term at `#upPAcctmapQueryVo`, keeping the same six fields in the same order. That order matches the method's own rule that all six fields must match exactly, so it keeps the key as specific as the query. Parameter names must also be available at runtime for `#name` references to work, which probably already holds for the project's build.

The `value` attribute also mentions `ucPAcctmsgmapQueryVo`. Spring probably takes it as a plain cache name rather than evaluating it, so it does not break the key. Whether that name is what the maintainers intend still needs a separate look, and I leave it alone here. A test should call `listUcpMsgmap` twice with identical field values and confirm that no error occurs and that the second call is served from the cache. A third call that changes only one field, for example `direction`, should miss the cache.